The window driver that simulates menu clicks does not behave like real SWT on GTK for radio items. GTK also sends a Selection event to the radio item being unticked, before the newly ticked one. The simulation should reproduce this, so tests catch handlers that mishandle the deselection event.

Today, when the driver reaches a radio item in its menu walk, it loops over the sibling items and calls setSelection with other == item. That silently unticks the old choice and ticks the new one. Only the clicked item then gets notifyListeners(SWT.Selection). Under GTK, the previously ticked item also receives a Selection, and it comes first, with getSelection() already false. The theme, projection and background handlers read event.widget.getData() without checking the tick state. In real use they would briefly apply the old value, but the driver never exercises that path.

I will instead untick only the siblings that are currently selected, firing a Selection on each right after unticking it. Then I tick the clicked item and let the existing notify run. Clicking an already-ticked radio item therefore produces no extra event, because no other sibling is selected. Check items keep their toggle behaviour. The handlers must return early when the widget is not selected. A test should pin the order: the deselected item's event arrives first with its selection false, and the final theme, projection or background equals the clicked item's data.